In CircleFragment, the view type for each circle activity is set with bare literals: 0 when the activity has at most one file, 1 otherwise. Readers cannot tell what these numbers mean, and they can drift from the values the adapter expects. The type should be expressed by name.

When building the list, the fragment loops over the activities in the data set. For each activity whose file list is non-null and has size at most one, it creates a CircleBean with field type 0. Every other activity gets field type 1, and that includes the case where the file list is null. The fragment then attaches the activity and adds the bean to the list. The numbers only make sense if you know how the adapter picks its layouts. I want named constants on CircleBean, ONE and MORE, so the builder and the adapter share a single definition.

The constants have to keep the values 0 and 1, or the rendering changes. The adapter's view-type dispatch probably compares against the same literals, so it needs a look and should switch to the constants as well. A test should confirm that a zero-file or single-file activity maps to ONE. It should also confirm that a multi-file activity, or one with a null file list, maps to MORE.